The panel notices and the front/back button commands are plain numbers, written in decimal in the widgets and in hex as private constants inside ArcCamera. Nothing ties the two together, so they could drift apart. One shared, named definition is wanted, used by both sender and receiver, with the numbers themselves unchanged.

Right now SwitchAnimation calls mIBase.onNotify with 117571663 when the close animation ends. It calls it with 117571664 when the top panel's exit animation ends, after it hides mTopView. PreviewTopBar sends 117571659 and then 117571655 through mListener.onUiCmd. ArcCamera keeps the same four values as private hex constants: 0x702004F, 0x7020050, 0x702004B and 0x7020047. I checked the arithmetic and they match, but only by coincidence of careful typing. Because the constants are private, the widgets can't use them. Making them public on ArcCamera would make widgets depend on the activity. The natural home is the listener interfaces each side already shares. The notices go in IBase and the commands go in UiCmdListener, with the comments moved from ArcCamera.

In SwitchAnimation I'll reference IBase.MSG_PANELS_CLOSED and IBase.MSG_PANELS_OPENED, and fix the javadoc that quotes the raw numbers. ArcCamera's uses of its deleted constants still need a look. If it implements these interfaces, the unqualified names probably still resolve. Otherwise they need qualifying. The values must stay exactly the same. A test should pin down that closing notifies 0x702004F once the animation ends, and that opening notifies 0x7020050 after the top panel goes GONE.